When connecting to an instrument fails, for example because it is switched off and not paired, the next command to that device does not connect afresh and fails again. After one failed attempt, later commands should open a new connection and work normally. Separately, a stream that ends in the middle of a reply should fail cleanly.

In the connect loop, an IOException sets lastException. If the device is not bonded, the loop throws the localized not-paired error at once. Otherwise it retries. Either way, the failed socket stays in the static BluetoothCommunicator.socket, so a retry or a later sendCommand probably picks up that dead socket and does not open a new one. I close it if it is non-null and set the field to null inside the catch, before the bond check. That way both the early throw and the retry start from nothing. The alternative is to clean up only in the unpaired branch, but that would still leave a stale socket between retries.

While reading the reply, stream.read can return -1 at end of stream. The decode then gets a negative length and fails with a confusing error, not one that says what happened. I throw an IOException saying the device closed the connection.

A test should turn the instrument off and unbond it, then check that sendCommand fails with the not-paired message. It should then turn the instrument back on and bond it, and check that the next command succeeds.